The diary entry navigator passes raw integer literals to getString for its share dialog messages and share intent texts. Nobody can tell which string each one means. The literals can also silently point at the wrong resource once resource IDs are reassigned. These calls should refer to named string resources, so the share dialogs and the share subject and text stay correct and readable.

In DiaryEntryNavigator, two AlternativeInfoDialogFragment messages are built with fragment.getString on bare numbers like 2132020671 and 2132020669. The ACTION_SEND intent takes its EXTRA_SUBJECT and the prefix of its EXTRA_TEXT from 2132020675 and 2132020674. These numbers only work while the generated resource table keeps the exact same values. Any resource added or removed can shift them, and the dialogs or the share text would then show some unrelated string with no compile error. I am replacing them with R.string references such as diary_entry_share_message, diary_entry_share_title, diary_entry_share_subject and diary_entry_share_text. That needs an import of de.melledor.spo.hunting.R. Hard-coding text or wrapping the numbers in constants would keep the fragility, so the symbolic R names are the right fix.

The same literal 2132020671 is used in DiaryEntrySharingNavigator, and other diary classes carry similar numbers, so those move to the same named references in one pass. The names have to map to what each ID resolves to today, and I still need to check that every referenced key exists in the strings resources, or the build fails. The behaviour must not change: the sharedLink is still appended after a blank line and the chooser still gets a null title. A useful test checks that the share intent's subject and text match the named strings and that the dialogs show the expected messages.